When the withdrawal submission is cancelled, for example because the user leaves the screen mid-request, the app still shows a "提现失败" toast, sometimes with a cancellation message. Cancellation is not a failed withdrawal. It should end quietly and propagate like any other coroutine cancellation. Real errors should still show the toast and clear the submitting state.

Right now submitWithdrawal builds a Result for the request, which probably comes from runCatching around createWithdrawal. It shows a toast with the throwable's message, or "提现失败", for any failure, then sets submitting.value to false. That path catches CancellationException too. So a cancelled coroutine raises a bogus error toast and also swallows the cancellation, and structured concurrency no longer holds. The same pattern needs fixing alongside in the Alipay binding, the reward-video claim and the leaderboard loader.

I will keep the Result-based flow and, inside onFailure, rethrow when the throwable is a CancellationException before the toast. This is smaller than turning the call into a try/catch. Real errors still toast and reach the line that clears submitting. A cancelled call now exits before that line, so submitting is not reset. I'll update the comment to say that plainly. A test should cancel the scope while createWithdrawal is suspended and check that the exception propagates and no toast appears. A second test should check that an ordinary exception still toasts and leaves submitting false.